The login screen no longer fits the rest of the app. It still points at the old phone helper, the old input validator, a broadcast manager under an unclear package name, and a login-specific view binding. The project has moved these to their current homes. The login form is now meant to use the shared base form layout and the current validation and phone-formatting helpers. The screen should compile against those and behave as it does today: validate the phone number, remember it, clean it with the country code, and show the retry snackbar.

The activity `La` is wired to dependencies that are being retired. It hides the keyboard and cleans the phone number through `PhoneUtils`. It validates through `u1.InputValidator`. It imports `LocalBroadcastManager` from a package named `e0`, whose origin is unclear. Its views come from `LoginBinding`. In `onCreate` it pulls these views from the binding:
- sign-up link
- the `box` container used as the snackbar anchor
- name and password fields and their layouts
- next button
- progress bar

`setListeners` reads the `problem` text view. The logic around these calls is sound. Only the types and view names it reaches for are out of date, so that is all I intend to touch.

Most of the work is mapping old binding fields onto the base form binding:
- `signUp` becomes `hintText`.
- `box` becomes `root`.
- `name` becomes `nameInput`, and `nameLayout` keeps its name.
- `next` becomes `saveButton`.
- `progressBar` becomes `progressView`.
- `problem` becomes `errorText`.

The password pair is the awkward one. The shared form has no password field, so `password` and `passwordLayout` map onto `emailInput` and `emailLayout`. I need to check that the layout's input type for that field is suitable for a password before relying on it. The `setBinding` and `getBinding` signatures change type to match the field. Any caller that hands a binding in probably needs updating; that still needs a look.

For helpers, the keyboard hiding moves to `DateFormats.hideKeyboard`, in both `attemptLogin` and `showRetrySnackbar`. Phone cleaning moves to `DateFormats.formatPhoneNumber`. The validator import switches to the `common` package's `InputValidator`, whose `validatePhone` has the same shape: the field plus its layout, returning a boolean and setting or clearing the layout error. The broadcast manager moves to the androidx artifact. That also probably needs the dependency declared in the build file.

I am not writing a thin adapter that keeps the old names alive. The old classes are exactly what should go away. Keeping a facade would leave two paths for the same behaviour, and the next screen would copy the wrong one.

Edge cases sit in the phone path. The new `validatePhone` strips spaces and dashes, then accepts 9 to 12 digits with an optional leading plus. Its doc says nine digits is what `formatPhoneNumber` keeps. So a valid input of up to 12 digits gets cut down when cleaned; I should confirm that matches what the server expects. `cleanPhoneNumber` still only saves and cleans when `getPhone()` is non-empty. The comment in `setListeners` says it runs even when validation fails, so the saved number updates before the early return. That ordering stays as it is. The saved number under key "ln" is still put back into the field only when it is non-empty.

A test should pin down:
- `validatePhone` accepts "+254712345678" and "0712-345-678" style input.
- It rejects fewer than nine digits and more than twelve, and sets the layout error when it rejects.
- On the activity side, tapping the save button with a valid number triggers the login request.
- An invalid number shows the error on `nameLayout`.
- Tapping the error text still runs its listener.
- The retry snackbar attaches to the binding root without crashing.